When a user claims a coupon from its own detail page and then returns to the coupon centre list, that coupon's row does not show it as received. The list should match what the detail page already shows, so users are not misled into claiming it again.

In CouponCenterActivity, the receiveCoupon callback only calls adapter.notifyDataSetChanged(). That redraws the rows from the centre's own coupons list, and nothing in that list has changed. So the row keeps its old state even though the detail page now reads "已领取". The callback passes the received CouponModel as param[0]. I can find the matching entry in coupons by couponId and copy its state across with setValues. That is better than refetching the whole list, which would need a network round trip and would lose the scroll position. I loop over every entry rather than stopping at the first match, so duplicates stay consistent as well. An entry whose id does not match is left alone.

Back in WelfareJobsTest, the existing receive check ends on the detail page. I need to finish that activity and then open a second coupon, "星海远征5元代金券". The test should claim it by clicking tv_receive on the detail page and wait there for "已领取". Then it should scroll the centre list to that row and wait until the row's tv_receive text also reads "已领取". That last wait pins down that the list row follows the detail page.